On the Contact Us screen, the title in the default action bar does not read white against the primary-coloured bar. It should be white, as other screens are expected to be, so it stays legible. A test should protect this from regressing.

The HelpAboutContactTest flow goes back from a screen, opens the contact menu entry and checks that the current activity is a ContactUsActivity. Then it taps "Nous écrire" and checks the email intent. Nothing checks how the bar title looks, so a wrong title colour in the shared action-bar base would go unnoticed. I want to assert it right after reaching ContactUsActivity. I'll find the view with id R.id.ab_default, take its direct children, keep the single TextView and compare its currentTextColor to Color.WHITE.

Using single() on the direct children makes the test fail loudly if the bar ever holds no title TextView, or more than one. That beats a looser search that could pick the wrong view. The drawer test adds the same check for the drawer screens, so the assertion should be written the same way in both places. The styling fix itself probably sits in the action-bar base layout or theme, and that still needs a look.